The generated Hilt injection bases for our fragments, starting with the one for StaticFragment, lean on helper classes whose names say nothing about what they do. The get-context-fix flag is read through DurationFactory, the default view model factory comes from EventUtils, the reattach check goes through LazyFactory, and the context wrapper is a class called k_2. Each fragment also casts its component to its own per-fragment type. I want these bases to use Hilt's standard helpers and our shared component type directly, so they are readable and stop depending on these misleading helpers.

Right now Hilt_StaticFragment keeps its componentContext as a k_2, built from super.getContext() and the fragment. It builds a second k_2 around the inflater in onGetLayoutInflater. The disableGetContextFix flag comes from DurationFactory.isGetContextFixDisabled. getDefaultViewModelProviderFactory hands off to EventUtils.getFragmentFactory. The onAttach check that rejects an attach to a different activity goes through LazyFactory.checkState. In both onAttach and the other injection path, the result of generatedComponent() is cast to StaticFragmentComponent, and nothing is injected beyond a getClass() call, which works as a null check. The behaviour is plain Hilt fragment plumbing. The problem is that every collaborator has a name that hides its role, and it is unclear what k_2 even is.

I will point each call at the Hilt API that does the job. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory supplies the view model factory. Preconditions.checkState does the reattach check. createContextWrapper returns a ContextWrapper, so the componentContext field and the local variable in onAttach widen to ContextWrapper. I could rename or wrap the existing helpers instead, but that keeps a parallel copy of library code that has to be kept in step by hand, and the library already exposes exactly these entry points.

The injector cast becomes ComponentBridge, which matches how the login fragments already reach the singleton providers through that bridge. This only works if generatedComponent() really returns a ComponentBridge at runtime. If it does not, the cast throws a ClassCastException on first attach, so I still need to check how the component manager builds it. The injected guard has to stay, so injection runs at most once per instance. The onAttach check keeps its condition: it passes when componentContext is null or when findActivity on it returns the attaching activity. The message text stays the same.

The same change has to go through the other bases. Hilt_LoginBottomSheetFragment, Hilt_LoginFragment and Hilt_AddCardDialog make the same swaps. In the two login bases, field access on the bridge also changes: singletonComponent becomes component, and on MainComponent it becomes appComponent. Hilt_AddCardDialog uses ViewComponentManager.FragmentContextWrapper rather than k_2 for its field, so it moves to ContextWrapper too. Other bases probably use the same helpers. Before anyone deletes DurationFactory, EventUtils, LazyFactory, k_2 or the per-fragment component types, I need to search for their remaining callers.

A test should cover the following. After attach, getContext returns a wrapper around the host context. The layout inflater from onGetLayoutInflater is cloned with such a wrapper. Attaching a second time to the same activity is allowed, but attaching to a different activity fails with the existing message. Injection runs only once even when both paths are hit. For LoginFragment, logger and navigator are set before onCreate reads them. The view model factory should also still come back non-null for a fragment with no arguments.